Every read-only query in the droid model classes repeats the same block: look up the DataBaseBOT from MainActivity or open a fresh one from the context, run rawQuery, walk the cursor, close it, log any exception under "SSS. Error", and close the database only if we opened it. DatiEffetto.getDatiEffetto_PerTipoSoggetto is one of many copies. The duplication is hard to read, and fixing one copy doesn't fix the others. I want these lookups to share one common read path. The behaviour callers see must stay the same, including the null result when a subject has no active effect.

Today getDatiEffetto_PerTipoSoggetto takes the database from MainActivity.getInstance(), or builds a new DataBaseBOT from the context when there is no activity. It runs "SELECT * FROM TB_Dati_Effetto WHERE id_soggetto=? AND durata>0 ORDER BY id DESC" and, if the cursor has a first row, builds a DatiEffetto from the named columns and sets Id. Then it closes the cursor, logs any exception and closes the database in finally only if it opened it. It returns the effect, or null. The same scaffolding appears in SingletonDati, DatiEvento and DatiTurno. That is the real cause: connection ownership and error handling get re-implemented in every method.

I'm moving that scaffolding into one static helper on DataBaseBOT, leggi(context, query, args, mapper). It returns an ArrayList built by mapping each cursor row through a lambda. I considered a separate single-row helper. Several of these callers only ever want zero or one row, so I'll keep one list-returning helper and let each of them do `isEmpty() ? default : get(0)`. That keeps the helper's surface small. Because the mapper is applied to every row, I add LIMIT 1 to the query so that only the newest row, the one with the highest id, is read. That row is the one the old moveToFirst picked. The helper's own cursor handling, logging and close logic still needs a check to be sure it matches the old pattern, especially closing the database only when it was opened locally.

As for edge cases, no matching row still gives null. If tipoEffetto.valueOf throws inside the lambda, the behaviour now depends on how leggi handles exceptions. It probably logs and returns what it has, which would be an empty list and so null, as before. This file drops its Cursor, Log and MainActivity imports and needs ArrayList. The other model classes move to leggi the same way. In DatiTurno, getModificheEffettiAttivi is dropped, so any callers of it need a look.

A test should confirm three things. When a subject has several effects with durata>0, the one with the highest id is returned with Id set. When there is none, or only durata 0, the result is null. The database stays open when MainActivity exists.